The popup menu can only show a bare numbered list. Some screens need to offer a choice list with a heading that says what is being chosen. Without a heading, players cannot tell one menu from another. Callers should be able to give a menu a title that shows above its rows, while existing untitled menus look exactly as they do now.

Right now PopupMenu takes only the row titles. Its paint method draws each numbered row, greys out rows whose indexMap entry is -1, and then draws the 确定/返回 soft keys. Nothing draws a heading. The other screens that show a labelled prompt already use Painter.drawTitle, so I want the menu to use the same title bar instead of putting a header row into the list. A header row would shift the digit shortcuts and the numbering.

I'll keep a nullable title field and add a second constructor that takes the heading. The existing one-argument constructor stays, so every current caller keeps a null title and paints as before. I draw the title after the rows and before the soft keys, so the bar sits on top of anything that scrolls under it. Key handling does not change. A test should check that an untitled menu paints as it does today, and that a titled menu gets the bar while its numbering and selection stay the same.